The request callbacks in this package all name their parsed response envelope `obj`. The name says nothing about what the value holds, and it is easily confused with the inner `json` or `jsonObj` objects parsed from the "d" field. The envelope should have a name that says it is the parsed result, used the same way in every callback. Behaviour must not change.

In `RecommendCarCallback.onSuccess` the code decrypts `responseInfo.result` with `DesUtil`, parses it into a JSONObject called `obj`, and branches on its "s" field. "0" shows `loadingFailedLayout`. "1" parses "d" into `json` and fills the activity. "2" calls `LoginRedirector.redirect(activity.activity)`. Any other value leaves the views alone, and the finally block still dismisses the dialog. Having a generic `obj` sit next to a `json` that is really the payload makes the method harder to read. The same pattern appears in `CarDetailsCallback`, `EvaluationSubmitCallback` and `CarTotalCallback`, so I am renaming the envelope to `jsonResult` in all of them rather than only here.

This is a pure rename. Every read of "s" and "d" keeps the same key and the same order of checks, and the comments about unhandled status values stay valid. The variable is local, so nothing outside the method depends on it. The only risk is a missed occurrence, and a missed one would simply fail to compile. I am keeping the inner `json` name as it is, so the change stays small. No new test is needed. Existing behaviour, such as each status value choosing the same visibility or redirect, should still hold afterwards.